The sort dialog shows a close control, a sort control, and four option rows: create date, file name, file time and file total. The view binding only reaches the clickable row containers. Code that drives the dialog therefore cannot get at the icon inside each row, the sort icon, or the description text. The dialog needs to mark which sort option is selected and show a matching description, which means swapping icons and setting text. That should go through the typed binding, with the same missing-view checks as the rest, rather than through ad-hoc lookups.

Today SortDialogBinding holds the root LinearLayout plus closeImgLay, createDataLay, fileNameLay, fileTimeLay, fileTotalLay and sortImgLay. bind() walks through those IDs with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out, turns the failing id into a resource name and throws. It then casts the root to LinearLayout and builds the binding. The comment on that cast notes that a root of the wrong type throws ClassCastException rather than reporting a missing view. Only the containers are exposed, so there is no typed handle on their inner views.

The need comes from the dialog's behaviour. Showing the selected sort option means changing the icon inside each option row. The sort control's own icon has to be reachable too, and so does the description text. The layout is meant to carry IDs for these inner views: create_data_img, file_name_img, file_time_img, file_total_img, sort_img and textdesc. I still need to confirm that the sort_dialog XML carries exactly those IDs with ImageView and TextView types. The binding has to mirror the layout precisely, or bind() will throw at runtime.

I could have callers run findViewById on getRoot() themselves. That would lose the consistency this class gives. Every other binding in the package, such as ActivityAboutBinding, ActivityAgreementBinding and ActivityAudioBatchFormatBinding, follows the same pattern. Each has final @NonNull fields, a private constructor that assigns them, and a bind() that checks each view in order inside missingId. Extending this class the same way keeps one place that says what the dialog contains. A missing icon then fails at inflation with a clear "Missing required view with ID" message instead of a null pointer later on.

So I add @NonNull fields createDataImg, fileNameImg, fileTimeImg, fileTotalImg and sortImg as ImageView, and textdesc as TextView. Each icon field sits next to its layout field. The constructor parameters follow the same order, and the constructor assigns all of them. In bind(), each image lookup goes just before its matching layout lookup, and textdesc goes last, after sort_img_lay. That needs imports for ImageView and TextView. The final constructor call passes everything in the new order. The cast comment and the missing-id reporting stay as they are.

There is one edge case. Every new view is required, so a layout variant without, say, textdesc would now fail in bind() where it used to succeed. If an alternate layout for this dialog exists, I need to check it. The order of lookups decides which ID the error names when several are missing. Whatever code creates the dialog probably calls inflate and then reads the container fields. That still works. I still need to check any caller that builds the binding another way, although the constructor is private.

A test should inflate sort_dialog and assert that every new field is non-null and of the declared type. It should also check that the containers still resolve. A second test should bind a root missing one of the new IDs and expect a NullPointerException whose message contains that resource name. Binding a non-LinearLayout root should still raise ClassCastException.